The start-up and consent test has become hard to read and easy to break. To find the consent dialog's title, it walks from the message view to its parent and takes the first child, so any change to the dialog layout breaks it. The two protocol links are checked with nearly the same block written twice. The rest is noisy: long import lists, verbose launching, `assertEquals(null, …)`. Now that more screen tests sit beside it, this test should read like them. It should check the same behaviour, plus that the title is actually visible, and fail only when behaviour changes.

Today `StartAndConsentTest` launches `SplashActivity` by asking `RuntimeEnvironment.getApplication()` for the package's launch intent and passing it to `TestSupport.open`. The first test asserts that `Global.app` is a `TalbelioApplication`, checks that `GlobalData.workDir` matches the storage dir for "yunho/cloudWindow", calls `init()`, and expects a "log" subdirectory. The consent test grabs the latest `CommonDialog`, asserts it is showing, and reads the title by casting the message view's parent to a `ViewGroup` and taking child 0. It then checks the full message text and the two `ClickableSpan`s, clicking each and inspecting the "app_web" intent for url and title. The disagree test clicks button2, idles the looper, and checks that the splash finishes with nothing saved and no activity started.

The weak spot is the title lookup. It depends on the title being the first sibling of the message view, which is a layout detail, not behaviour. I'll look the title up by `android.R.id.title` on the dialog, which I expect the `CommonDialog` layout to carry. That needs a quick check before I rely on it. Once I have the view itself, I can also assert it is `View.VISIBLE`. That says more than `dialog.isShowing()`, so I drop the separate showing check. The dismiss check after agreeing still covers the dialog's lifecycle.

The link checks are the same three steps twice: click, take the next "app_web" intent, compare url and title. A small private static helper taking the splash, the span, the url string resource and the expected title removes that repetition. Inside it I call `onClick(null)`. The spans probably only start an activity from the splash and never touch the widget argument, but that is worth confirming. If a span used the view, this would throw, and I'd rather learn that than hide it. I read the message once as a `Spanned` and use it both for the text comparison and for the span ranges. I'll no longer assert exactly two spans. Indexing `links[0]` and `links[1]` still fails if there are fewer, and a stray extra span isn't behaviour this test cares about.

For launching, `Global.app` is already the application the first test relies on, so building the launch intent from it is shorter and avoids the `RuntimeEnvironment` and `Robolectric` imports. The instanceof assertion adds nothing: the cast `(TalbelioApplication) Global.app` before `init()` would fail anyway if the type were wrong. I rename the local `app` to `appDir` so it no longer reads like the application.

The rest is housekeeping. I collapse the three static Assert imports into a wildcard, matching the neighbouring tests such as the device, mall and me tests. I import `Looper` and `View` directly instead of writing them fully qualified, and drop the now-unused `Dialog`. In the disagree test I click button2 straight on `ShadowDialog.getLatestDialog()` and replace `assertEquals(null, …)` with `assertNull`. The 200 ms idle and the four post-conditions stay exactly as they are.

What the suite must still pin down: the work dir and log dir on start and init; the consent title text and its visibility; the exact message text; the two link ranges covering the user and data protocol names; each link opening "app_web" with the right url resource and title; and agree versus disagree outcomes. None of the expected values change. The tests should pass as before and fail only if the dialog's behaviour really changes, not when its view hierarchy is rearranged.